The album detail screen's pull-to-refresh code talks to the SmartRefreshLayout library through names that are hard to read or search for: types like b8.RefreshLayout, b8.i_2 and f8.f_2, calls like setEnableLoadMore_2 and finishRefresh_2, and listener overrides called Cz and hY. The screen should use the library's own public API names for the refresh layout, header, listener and settings, so the code is readable and consistent with the other screens being cleaned up the same way. Refresh behaviour, header sizing, drag limits and the blur-image stretch must stay exactly as they are.

Today the activity sets up a SmartRefreshLayout with auto load-more and load-more turned off, and a refresh listener bound to onRefresh. When the network is unavailable, onRefresh ends the refresh as failed and shows a toast. Otherwise it asks the presenter to reload the collection. For music albums the header is given a 25 inset and a height of 50, a 1.2 max drag rate, a 1:1 drag rate and no overscroll bounce or drag, and a multi-purpose listener is installed. Other album types get the same setup but with no header inset or height, a 1.1 max drag rate and no listener. That listener scales the blur background while the header is pulled and calls resetScale when the header finishes.

The problem is naming, not behaviour. Most of these calls go through names whose meaning is unclear: a RefreshLayout type in a package called b8, a header type i_2, a listener base f_2, overrides named Cz and hY, and setters with a _2 suffix. setEnableAutoLoadMore already uses the plain library name, so the file mixes both styles. Nobody can tell from reading it which library callback Cz is, and searching for the library's documented API finds nothing here.

My plan is to point everything at the library's real types: RefreshLayout and RefreshHeader from com.scwang.smartrefresh.layout.api, and SimpleMultiPurposeListener from its listener package. Then I rename each call one-to-one: setEnableLoadMore, setOnRefreshListener, finishRefresh, setHeaderInsetStart, setHeaderHeight, setEnableRefresh, the two overscroll setters, setHeaderMaxDragRate, setDragRate and setOnMultiPurposeListener. Cz becomes onHeaderFinish and hY becomes onHeaderPulling, and each keeps its super call and body. I considered a small wrapper that keeps the odd names and forwards them, but that adds another layer to a problem that only needs names fixed. I also considered implementing the full listener interface, the way the dynamic detail screen does with its empty listener. Here the simple base class is enough, because only two callbacks matter.

The main risk is getting a mapping wrong. The @Override annotations help: if onHeaderFinish or onHeaderPulling doesn't match a method in SimpleMultiPurposeListener with the same parameter list, compilation fails instead of silently dropping the stretch effect. I still need to confirm that the library version in use has onHeaderPulling with the five-argument shape (header, offset, totalOffset, indicatorMaxDragHeight, bounceHeight), and that finishRefresh takes a boolean. The onRefresh method's parameter type changes to the library RefreshLayout, so the method reference passed to setOnRefreshListener must still line up with the listener's signature. The numbers (25, 50, 1.2f, 1.1f, 1f) and the reset-on-release and reset-on-cancel behaviour must come through unchanged.

The same rename runs through other screens: the dynamic detail activity, the older production album detail activity and the library song page view all move from the _2 calls and b8 types to the library names. Any remaining caller probably needs the same treatment, or the build will fail on the old identifiers. I should search the project for leftover _2 refresh calls and b8 imports.

Testing is mostly a build plus a behaviour check on the screen. For a music album, pulling down should still enlarge the blur image around its centre, per the example in the pulling callback's comment. Releasing or cancelling the pull should return the scale to 1. Load-more should stay disabled both at startup and after the failure path that shows the empty view. A pull while offline should end the refresh as failed and show the network-failure toast. For non-music albums, the drag limit should stay at 1.1 with no stretch.